The interviewer page in the "mine" section breaks when the private-look view is shown a second time, or when the fragment's view is torn down and recreated. Showing it should work every time, and the interviewer list callback should not touch a stale view after the fragment's view is gone.

Right now the runnable that shows the private-look view always calls setLayoutResource and inflate on the ViewStub privateView. A ViewStub can only be inflated once. After that it removes itself from its parent, so a second call probably throws. The simple guard is to inflate only while the stub still has a parent, and otherwise just set it visible. I keep the existing setVisibility(View.VISIBLE) call after the check. Whether that call actually reaches the inflated layout_private_look, or only the detached stub, still needs a look. Keeping an extra field for the inflated view would also work, but the parent check needs no new state.

The nested postQueryEnterpriseInterviewer LiveData is observed with getActivity() as the owner. The callback can therefore run, and pile up, after the fragment's view is destroyed, and each view recreation adds another observer. Observing with getViewLifecycleOwner() ties it to the view's lifetime. A test should show the private view twice without a crash, and should recreate the fragment's view and confirm the interviewer callback runs once.